The coroutine body that tells each registered listener to drop a call by its message is hard to read. Its fields and parameters have unclear names (a dollar-prefixed field, p1 and p2). It declares a local it never uses and casts values to types that add nothing. The sibling coroutine bodies for prompts, translations and URL fetches are getting the same tidy-up, and this one should match them. Behaviour must stay the same: every listener still gets removeCall with the same message, and a failed resume still rethrows first.

Today invokeSuspend calls ResultKt.throwOnFailure on the resume value. It then walks registry.listeners with an iterator and calls removeCall with the stored message on each element. Along the way it casts each element to FragmentListener and then to HomeFragment. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, since nothing here suspends. In invoke, the first argument is cast to CoroutineScope before it goes to create, yet create takes an Object and ignores it. That cast only adds a way to fail with ClassCastException. The intermediate FragmentListener cast is probably redundant too, because the HomeFragment cast straight after it decides what the element has to be.

I want a plain cleanup that matches the other continuation classes. I rename the field and constructor parameter to message, the create parameters to value and completion, the invoke parameters to scope and completion, and the invokeSuspend parameter to resumeResult. I drop the unused local and the CoroutineSingletons and CoroutineScope imports. I pass scope to create without a cast, and cast list elements straight to HomeFragment. I keep the loop shape and its comment, because listeners changed during the loop still throw ConcurrentModificationException. That is existing behaviour, and this tidy-up does not change it. Renaming a public field means I still need to check whether anything outside the class reads the dollar-prefixed name. I also need to check whether the FragmentListener import is still used.

A test should pin down four things. Calling invoke runs the body at once and returns Unit. Every registered listener gets removeCall with exactly the message given to the constructor. A failure passed into invokeSuspend rethrows before any listener is called. An element that is not a HomeFragment still fails with ClassCastException.